The view-binding class for the clickable flex item's holder looks up its four views through an opaque helper named `d`. A reader can't tell what that call does or whether a missing view fails loudly. It should use the descriptive binding helper the other binding classes are moving to, so the lookups read clearly and stay consistent.

Right now the constructor of FlexItemSimpleClickable$Holder_ViewBinding fills textView1, textView2, textView3 and ivChevron with Utils.d(source, id, description, type). The call takes a source view, an id, a "field '...'" description and a target class. That is probably a required lookup with a cast, but the name `d` says nothing. The holder class and its sibling bindings are getting readable names in the same sweep: findRequiredViewAsType, findRequiredView, castView, FlexibleViewHolder and getContentView. I'm keeping this file in step with them so the binding matches the @BindView ids on Holder.

I only rename the calls. I keep the ids exactly as they are, including R.id.textView1 and the three numeric ids, and the descriptions and types stay unchanged too. I'm not switching to findRequiredView plus castView because none of these views get a listener here. The thing a test should pin down is that binding a holder with the item layout fills all four fields. It also needs to check that a missing or mistyped view still fails with a message naming the field.